Fragments built on BaseFragment never refresh when a router event names them. The route check runs, but its result is thrown away and onRefresh is never called. Also, the two success dialogs ignore the onClick callback passed in, so pressing the confirm button does nothing beyond closing the dialog. Both should work as callers expect.

In the router handler, the current code checks whether refreshIds contains routId.toIntOrNull() and compares to false. So it enters the branch when the id is not in the list, and then only evaluates it.routeId.toString() == routId as a bare expression whose value is discarded. onRefresh is never reached, and the condition is also the wrong way round. What I want is to refresh when refreshIds contains the numeric form of routId, or when the fragment's own routeId matches the string. A non-numeric routId becomes null before the lookup, and a null refreshIds makes the safe call yield null. In both cases I want the comparison against true to fail quietly and fall through to the routeId equality check, so I use == true rather than a non-null assertion.

The two success dialog helpers, including openSuccessDialog2, take an onClick lambda but pass an empty lambda to ClickListener. I'll forward onClick as the clickAction in each. Tests should cover three router cases: a listed id, a matching routeId, and a non-numeric unmatched id that must not refresh. A test should also check that confirming each success dialog invokes its callback.